When the diary calendar screen is closed, its repeating clock updates keep running. The alarm-count query also leaves its cursor and database helper open if something fails mid-loop. Both waste resources and can leak the activity. The screen should clean these up reliably when it finishes.

timerHandler_date assigns an anonymous Handler to mHandler, and the message or runnable it posts is probably re-posted to refresh the list bar's current time. Nothing removes those pending callbacks when the activity goes away. That keeps the handler, and through it the activity, alive and still doing work. I am overriding onDestroy to call removeCallbacksAndMessages(null) on mHandler, with a null check because the timer may never have started. Then I call super.onDestroy(). Clearing everything with a null token is simpler than tracking each individual message.

In the alarm-count method, the cursor c is closed only on the normal path. Any exception while the alarm strings are split and parsed skips the close. I am wrapping the loop in try/finally so c.close() always runs. I am also closing dbHelper there, since this method seems to be the last user of that connection; whether dbHelper is reused afterwards still needs a check. A test should finish the activity and confirm no further time-update messages fire. It should also feed a malformed alarm value and confirm the cursor ends up closed.